When the bundled database gets a new version, the app keeps reading the old stored copy. The stale file is never removed, so updated text from the assets never reaches users. A version change should replace the stored database with the new one from the assets.

Right now onUpgrade in SurahDBHelper builds File(AyatDBHelper.DATABASE_NAME). That is a bare relative name, so it points somewhere relative to the process's working directory, not to the app's databases directory. SQLiteDatabase.deleteDatabase on that path probably finds nothing, and the outdated copy survives. The same pattern sits in TakdeemDBHelper and AyatDBHelper, so all three need the same fix. I'll keep the constructor's context as a private property and resolve the path with context.getDatabasePath. That is the standard way to locate where SQLiteAssetHelper stores its copy. The name stays AyatDBHelper's, and the comment warns that the two names must stay equal.

The context is nullable, so I use !!. A null context would have failed in the base helper anyway. A test should open the database, change a row, mark the file with an older version, open it again, and then check that the asset text comes back for both the Takdeem and Qurantable tables.